When a user adds a note to a job from the add-note menu, the new note opens in the editor without an author and without a start time. Those have to be filled in by hand or are lost. New notes should default to the signed-in user and the current moment.

Right now the add-note action provider builds a fresh Note with only the job id and the note type. It then serializes the note into the intent for NoteEditActivity, alongside the client. Nothing sets the owning user or a start time, so the editor opens with those fields empty. Filling them in where the Note is created seems simplest. That one spot feeds every note type that goes through this branch, so I don't have to patch the editor for each one. The editor is probably also used for existing notes, and there it must not overwrite their values.

For the user I'll take GeoopSession.getUserId(). For the start time I'll use epoch seconds, new Date().getTime() / 1000, because the new user's temporary id is also stored in seconds. The payment branch builds its own intent for NotePaymentActivity, so I still need to check whether it needs the same defaults. I also need to check that setUser and setStartTime take a long id and a seconds value. A test should check that a newly created note has the session user id and a start time within a second or so of now, and that the job id and note type are still set as before.